The article-list view holders, starting with the horizontal block card holder, still find views, load drawables, convert dp to pixels and read colours through the old helper objects. This includes `ColorCompat` for colours. The neighbouring holders in the same family (the multimedia, horizontal block and horizontal block footer holders) are being moved to the replacement helpers at the same time. The card holder should make the same move, so the old helpers can eventually go. Nothing visible should change: the same views, icons, placeholder, margins and read/unread date colours as today.

Right now `ListOfArticlesHorzBlockCardHolder` relies on four older helpers:
- `ResourceIds`, for every `findViewById` in its `init` block: image, read background, title, date, comment-more, breaking and supplemented layouts, top-comment views, and the small type layout and icon.
- `DrawableIds`, for `placeholder_blue_3_x_2` and the `icon_article_type_*` icons chosen per article type.
- `ScreenUtils.dpToPx`, for all of its margin work.
- `ColorCompat.getColor`, for the date text colour, which switches between `secondary_font` and `tint_primary` depending on whether the article has been read.

The need is consistency rather than a bug. The sibling holders are moving to `ResourceIds2`, `DrawableIds2` and `ScreenUtils2`. The multimedia holder is also dropping its separate colour helper. If this holder stays behind, the old helper objects remain in use and cannot be retired. The card holder also already imports `ContextCompatHelper` for its placeholder drawable, so routing colours through it removes one more dependency.

I am doing a straight one-for-one swap of the accessor objects and keeping every member name, argument and call shape as it is. I considered keeping the old imports next to the new ones, or hiding the old names behind local aliases. Both options would leave the old helpers referenced and defeat the purpose. Changing the layout logic while I am in here would mix a mechanical move with behaviour changes, so I am leaving these values alone:
- the 6 dp and 2 dp right margins around the type icon;
- the 28/18 dp author bottom margins;
- the 10/10/55/10 dp date margins;
- the 14/16/11 dp comment-more top margins for the XL, XXL and other font sizes;
- the 160 dp phone width reduction, which is applied only when the parent width is above zero.

The risk is all in whether the replacement holders cover everything this file asks for. I still need to check:
- that `ResourceIds2` exposes every `horz_block_card_*` id this holder uses, including the top-comment author avatar and the small type text view;
- that `DrawableIds2` has the placeholder and all seven type icons;
- that `ScreenUtils2.dpToPx` takes a context and a float and returns something with `toInt()`;
- that `ContextCompatHelper` offers a `getColor(context, colorRes)` that resolves to the same value `ColorCompat.getColor` did.

A mismatch in an id's value would not fail compilation. It would surface at runtime as a failed cast after `findViewById`, so equivalence of values matters, not just names.

Other files move with this one. The multimedia holder, the horizontal block holder and the footer holder switch to the same replacements. The multimedia holder also stops importing `ColorHelper` and switches from `IDs` to `ResourceIds2`. Callers of the old helpers outside these holders probably remain, and they should be looked at before anyone deletes the old objects.

A compile is the first check. Beyond that, a test should pin down the visible behaviour:
- inflate the card layout and construct the holder, which exercises every cast in `init`;
- bind one article of each type with a small icon and assert the icon resource that is set;
- assert the date colour for a read article and for an unread one;
- check the comment-more top margin for each font size in pixels, and that the phone card width is the parent width minus 160 dp.